The setters in the data bean classes (RepaymentBillBean, RateBean, UserStatusBean, UserBean and others) name their single argument paramInt or paramString instead of after the field they assign. This makes the code harder to read. IDE parameter hints and generated documentation show meaningless names, and it is harder to notice a setter wired to the wrong field. Every setter's parameter should carry the name of the field it sets, matching the getters. Behavior, signatures as seen by callers, and serialization must stay exactly as they are.

Today every setter in RepaymentBillBean takes one argument called paramInt, or paramString for createTime. The argument is copied straight into the matching field through this. So setOverdueFeeRate(int paramInt) writes this.overdueFeeRate, and setCreateTime(String paramString) writes this.createTime. Nothing is wrong at runtime, but the name carries no meaning, and it is unclear why the code ended up this way. The same pattern runs through RateBean, UserStatusBean, UserBean and probably the other beans in the package, so I intend to fix them all in one consistent pass rather than bean by bean.

My fix is to rename each parameter to exactly its field name: repaymentBillId, createTime, accountId, billId, repaymentAmount, status, type, principal, interest, fee, overdueDay, overdueInterest, overdueFeeRate and overdueServiceFee. The bodies already write through this, so shadowing the field is harmless and gives the standard JavaBean shape. I considered a prefix such as newValue or aFee, but matching the field name is what IDE generators produce. It also lines up with the getters. Java parameter names are not part of a method signature, so callers, reflection-based mappers that look at setter names, and the Serializable form of these beans are unaffected. The one real risk is a typo where this is dropped, because the field would then never be set. I will check each body still reads this.field = field. I am leaving the method order, the types and the existing Javadoc alone, including the note in RateBean that status has a setter but no getter.

No new behavior needs testing. Still, a simple round-trip check is worth pinning down: set every field through its setter and read it back via the getter, or via toString where no getter exists. That catches any self-assignment slip introduced while renaming.